The suspend lambdas compare against a local `SuspendState.COROUTINE_SUSPENDED` sentinel instead of the one the Kotlin coroutine runtime actually returns. That means a real suspension may not be detected. They should check the standard runtime marker so suspension and resumption behave correctly.

Right now `KnotsDataReceiver$receiveUrlData$1.invokeSuspend` takes its suspension marker from `common.SuspendState.COROUTINE_SUSPENDED`. It then presumably compares callee return values against that marker to decide whether to return early. The coroutine machinery signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, though. If `SuspendState` is a separate enum, those identity checks probably never match a real suspension. The state machine would then treat the sentinel as a result and run on with a bogus value.

The fix is to use the runtime's own singleton, not to wrap or bridge `SuspendState`. A bridge would keep two sentinels alive. Here I swap the import and the local's type. The label handling stays as it is. The same swap has to happen in every other `invokeSuspend` and continuation that uses `SuspendState`, including packages that import it from other locations, and I'll probably need to search for leftovers. A test should suspend a callee mid-body and check that `invokeSuspend` returns the runtime marker and resumes with the real value.